Opening the Google feed page has two separate paths in the overlay client: the gestures' one-way request and an older method that builds its own transaction. Having both is confusing and makes it unclear which path the feed actually uses. I want a single path through the gestures' request. The feed test should still confirm that, with no Google overlay installed, nothing connects and nothing is sent.

Today `OverlayClient.openOverlay()` checks `overlayCallbacks`, logs "No launcher overlay connected" when it is null, and otherwise sends a one-way transaction 9 with the `OverlayProxy.DESCRIPTOR` token and an int of 1. Right below it sits the method that opens the feed page through the gestures' one-way request, so there are two ways to do the same thing. I'll delete `openOverlay()` and keep the gesture path. Without it, nothing in the class uses `Parcel` or `RemoteException`, so those imports go too. Other code may still call `openOverlay()`, so I need to check callers across the project before removing it.

The feed test currently relies on the "No launcher overlay connected" log that only `openOverlay()` writes, so that check has to change. I'll make `TAG` public so the test reads the tag from the constant instead of the literal "DrawerOverlayClient". After create, the test should find the "No launcher overlay installed" message under that tag, which is probably logged when the client looks for the overlay. After `GestureUtilsKt.openGooglePage()`, it should assert that `client.isConnected()` is false and that `client.serviceConnection.binding` is null, meaning no bind happened and nothing was sent. The test's imports also need `assertNull`.